MiscUtils keeps its own private helper for turning digest bytes into hex, which duplicates the hex conversion in EncryptionUtils. I want the MD5 and SHA-1 helpers to rely on the shared conversion so there is one implementation, with output still lowercase hex as callers expect today.

Right now the MD5 helper and toSHA1 both pass the digest bytes to a private toHex, which formats each byte with "%02x" and so yields lowercase, zero-padded hex. EncryptionUtils.byteArrayToHexString already does byte-to-hex conversion, so keeping a second copy here is redundant. I plan to call EncryptionUtils.byteArrayToHexString in both places and delete toHex. I can't assume the shared helper's case, so I append toLowerCase() to keep the current output exactly as it is. Anything that stores or compares these hashes, such as cache keys or checksums, would break if the case changed.

I still need to confirm that byteArrayToHexString pads each byte to two characters. If it doesn't, bytes below 0x10 would shrink the string. A test should pin known vectors: MD5 of "" must be d41d8cd98f00b204e9800998ecf8427e, and SHA-1 of empty bytes must be da39a3ee5e6b4b0d3255bfef95601890afd80709. Both have leading-zero bytes and must come out lowercase at full length.